The sign-in reward flow no longer works against the current reward-chain and ad library. Reward requests built for the sign-in and "double" buttons carry the user token and base URL where the chain now expects the ad position and the activity id, so the video ad and the claim cannot work. Sign-in data is also never saved the first time, and after a restart the sign-in model is empty. Signing in and doubling through a reward video should work again, using the activity id of the stored sign-in week, and that week should survive restarts.

Right now this manager builds each reward request with two strings from the config holder, the user token and the base URL, in the second and third constructor slots. The reward-chain code it should run against reads those slots as the ad position and the activity id: the grant handler loads the ad with the bean's ad position and claims coins with the bean's activity id. So I fill those slots with ConfigHolder.getAdPosition() and the activity id of the current sign-in model. Besides CooldownHandler and RewardGrantHandler, the handlers it imports from app.core.reward.chain are AccountCheckHandler, QuotaHandler and SignInVerifyHandler. The chain now lives in app.lib.reward.chain, with ActivityStateHandler, AdLimitHandler and TaskStateHandler doing those checks, so the imports and the instantiations move over.

The Rx parts are hard to read. They use one-letter types and operators from f.a, and their meaning is unclear. I rewrite them plainly with RxJava 2: Single.create with a SingleEmitter, flatMap from the activity-name request into claimExtraReward, compose with RxUtils.applySchedulers(), then subscribe. The disposable passed into each request becomes a CompositeDisposable. The behaviour of signIn stays the same. The activity name is still discarded, local counts are updated in completeSignIn before onSuccess(true), and an error from either request still goes to onError.

The persistence bug is in saveSignInData. It only writes when Preferences.contains("key_sign_in_data") is already true, so on a fresh install the key is never created and nothing is ever stored. I drop that guard, so a non-null model is always serialised and written, replacing any earlier entry. The null check stays. Reading is the other half. getSignInModel just returns the field, which is null until something sets it in this process. The reward-request code now calls getSignInModel().getActivityId(), so I make the getter load the model from the same key through JsonUtils.fromJson when the field is null.

One edge case needs a look: what JsonUtils.fromJson and Preferences.getString return when the key has never been written. If the result is null, the reward-request paths would fail on getActivityId(). I want to check whether those buttons can be reached before a sign-in week has been saved. The lazy load also caches the model, so any later save has to go through a path that keeps the field in step with what is stored. How the field is set today still needs a look.

I keep this file's own chain assembly instead of calling RewardChain.start. The two request paths use different handler sets, and the second one appears to leave out the task-state check, while start builds one fixed order that also includes a coin-limit link. I don't want to change which checks run. I also keep the local variable names, such as signInVerifyHandler and quotaHandler, to keep this change small, even though the types behind them are renamed. Other callers of RewardRequestBean or of the old chain package probably need the same argument change; I should search for them.

Tests should pin down several things. saveSignInData must write when the key is absent, and must do nothing for a null model. getSignInModel must return the stored model after the field has been cleared. signIn must emit true only after both requests succeed, with the sign-in count already updated, and must emit the throwable when either request fails. A request built from the sign-in or double path must carry the configured ad position and the stored activity id.